The shop requests for adding an offer to a list, submitting a manual review and validating an in-store receipt build their bodies as maps of arbitrary, possibly null values. The service expects plain text fields. These three requests should build and send string-only bodies, so the repository type-checks and the server gets text.

Today addOfferToList, submitManualReviewRequest and inStoreReceiptValidation in ShopRepository each fill a HashMap<String, Any?>. Every value put in is already a String: offerId.toString() and the action s, the offerId argument, and the merchantID, offerIDs and receipt fields of UploadReceiptRequest, which are non-null Strings with "" defaults. The loose value type therefore adds nothing. It probably clashes with the service methods the maps are passed to, which likely take Map<String, String>, though I still need to check those signatures.

I will declare the maps as HashMap<String, String>. DiscoverRepository takes another route and casts bodyMap as Map<String, String> at the call site. That cast is unchecked, so a non-string value added later would compile and only fail at runtime. A typed map lets the compiler reject that value. No null case arises, because no value here can be null. The rest of inStoreReceiptValidation, outside what I am touching, may add more request fields, and those need a look to confirm they are Strings too. A test should check that each call sends exactly the expected keys with string values, for example offerID as the decimal text of the integer.